AppConfig keeps whatever Context its first caller passes for the life of the process, so an Activity or Fragment context can be held far longer than its owner. A drawable name that doesn't exist is also never reported, because it comes back as 0 without throwing. I want the singleton to hold only the application context and want unknown drawable names reported.

Right now getInstance builds AppConfig from the exact Context the caller hands over and stores it in the static instance. If the first caller is an Activity or a fragment's context, that object stays reachable for the whole process. Calling getApplicationContext() before constructing fixes this without touching any caller. It is the simpler route, compared with auditing every call site. The unsynchronized race stays as the Javadoc describes it. I only reword the comment to say "application Context".

In getDrawableId, getIdentifier returns 0 for an unknown name instead of throwing. That means reportDrawableNotFound in the NotFoundException branch probably never runs for the common case. I'll check for id == 0, call reportDrawableNotFound with the same name and description, and still return 0 so callers behave as before. A test should pin down two things: an unknown name returns 0 and triggers one report, and getInstance keeps an application context even when it is first given an Activity.